Registration and password reset on the forgot-password screen still go out as GET requests, while login already uses POST. After a successful registration the screen saves the typed password itself, but login now saves and reuses the lowercase MD5 form, so the two flows leave different things in preferences and the next automatic login cannot rely on one format. Also, when the verification-code countdown ends, its background thread stays alive. All three should match login's behaviour, and the countdown thread should end when the countdown finishes.

Today the register and reset methods both call BcjmHttp.getAsyn with sorted params, including the hashed "passwd". Login and LoginUtils already use postAsyn against their URLs, so I switch both calls to postAsyn and keep the same params and callbacks. On registration success the code writes et_password's raw text under "password". Login now stores the hash it sent, and LoginUtils treats a 32-character value as an already-hashed password to send as-is, so the saved value has to be that hash. The register method probably computes the same lowercase MD5 into a local pass, just as the reset method does, before building params. I want to store that exact value rather than hash again, so the saved string and the one sent to the server cannot drift apart.

The countdown Runnable loops down and, when i reaches 0, sends message 2 to the UI handler. The android.os.HandlerThread import suggests it is posted to a HandlerThread's looper, and nothing ever stops that looper, so a thread is left parked after each countdown. I add Looper.myLooper().quit() at the end of the run. That call is only correct if the Runnable really runs on that worker thread. On the main thread, quitting the main looper would throw, so I need to confirm where it is posted. I also need to check that a second "send code" creates a fresh HandlerThread rather than posting to the one that has been quit. Quitting after sendEmptyMessage(2) is fine because that message goes to the UI handler, not to this looper.

Tests should check that after registering, the stored "password" is the lowercase MD5 of the typed password and not the typed text. A following login from the saved form should succeed, matching the new LoginActivityTest flow. They should also check that register and reset both still succeed now that they are sent by POST.